The paired setter procedures in NEXT2 use a bare "2" suffix to tell the queued-path copy apart from the REPL-path copy. Examples are setLabelProperties next to setLabelProperties2, and labelThunk next to labelThunk2. The suffix says nothing about what makes the second copy different, so readers have to trace the dispatch to find out. The second member of each pair should carry a name that says it is the initialization (queued) variant. Its companion comments and the dispatcher in NEXT2Frame should follow the same naming. Behaviour must stay exactly the same.

Right now NEXT2 declares a set of zero-argument ModuleMethod thunks and hands them out through NEXT2Frame by selector number. Each component gets two thunks and two static setter methods whose bodies are identical. One pair serves the REPL path, where the plain thunk goes to runtime.addComponentWithinRepl. The other pair serves the queued path, where the "2" thunk goes to addToComponents. The components are the horizontal arrangement, Label1, the AdMob interstitial and Clock1. Both the class comment and the per-method comments already say that an edit to one copy must go to both.

The trouble is only in the names. A "2" suffix reads like a version number or an accidental duplicate. The comments in this file describe the second copy as the one for the queued path. Elsewhere in the file it is wired in when the REPL flag is false, which is probably the initialization sequence. I want the name to carry that meaning, so I am replacing the suffix with "Init". For the setters I insert it right after the component name: setLabelInitProperties, setAdMobInitProperties, setHorizontalArrangementInitProperties and setClockInitTimerInterval. For the fields I get labelInitThunk, adMobInitThunk, horizontalArrangementInitThunk and clockInitThunk. Keeping the component name as the leading word keeps each pair next to each other alphabetically and in searches. Appending "Init" at the very end would read badly in setClockTimerIntervalInit.

I am deliberately not merging the duplicate setters into one method. The code seems to invite it, since the bodies are identical, but selectors 19–26 each call their own method in NEXT2Frame. Collapsing them would change the dispatch table and the thunk setup, and that is a behavioural edit rather than a rename. I am also not renaming the plain members to something like "Repl". That would double the churn, and the plain names are already the obvious default.

The places to touch are these. The field declarations come first. The constructor block that builds the ModuleMethods with selectors 20, 22, 24 and 26 comes next; those numbers must stay as they are. Then the four static setter methods, the cross-reference Javadoc on their plain siblings, and the four addToComponents calls in the else branches. In NEXT2Frame, cases 20, 22, 24 and 26 of the switch call the renamed methods, and the case numbers stay fixed. I also need to search the rest of the project for any reflective or string-based reference to the old names, because the compiler cannot catch those. The comment that says "Each plain and '2' pair" becomes "plain and Init pair".

A few edge cases need care. The Clock field named clockThunk2 was declared near the top, away from clockThunk. I will rename it where it sits and not move it, so the change stays a pure rename. The selector for formPropertiesThunk and for the nullThunk field have no pair and stay untouched. Label1's bodies set several properties and must stay word-for-word identical between the two copies. AdMob's bodies are two statements each and must stay identical too, though I am not editing any body contents.

A test should confirm that the class compiles. It should also confirm that invoking each selector from 19 through 26 through NEXT2Frame still sets the same properties as before. For each component, the REPL and queued thunks should produce the same property state. Most importantly, selectors 20, 22, 24 and 26 should still reach the setters once called the "2" variants, and not their plain siblings.